The transformation code in Reuse_PIM_PSM carries scratch variables that add nothing. A boolean is set to true just so it can be compared against isTypeRep. StringBuilders are filled only to be read back once when setting a name. A result is copied into a second boolean before it is tested. The same pattern shows up in the interface-realization copy in PSM. All of this makes the state machines harder to read and review. I want these spots simplified so that each name, flag and branch is set and tested directly, with no change in behaviour.

In the stereotype/attribute copying state machine, case 5 sets tmp740.val to true and then branches to state 6 when isTypeRep.val != tmp740.val. That comparison is just "isTypeRep is false", so the intermediate MutableBoolean only makes the reader check that nothing else writes it. Testing !isTypeRep.val directly keeps the same jump to state 6 and lets me drop the local declaration. The comment about attributes being copied only when isTypeRep is true stays accurate.

The prefix and suffix helpers, L0_Func_Reuse_PIM_PSM_pim_utl_addPrefix and addSufix, each allocate eval_string_expr_Name. They replace its contents with the concatenation, call toString on it, and hand the result to setStringAttributeValue. The builder lives only inside the method and is used once, so passing the concatenated String straight to setStringAttributeValue does the same thing. The documented behaviour is unchanged. Calling addPrefix twice still gives "IIAccount" because each call still reads the current name and prepends again. The getter/setter naming is the same case. eEGetterRuleName and eESetterRuleName hold "get_" or "set_" plus the attribute's name for one call each. Before removing them I'll confirm neither builder is read anywhere else in that method. The later return-parameter naming uses the getter's own name, which it can read from newGetOp instead.

In the message-handling function, notEmptyResult receives the return value of psm.UserCodePlaceHolder.L0_Func_NotAttrValEmpty and is immediately copied into notEmpty. Assigning the call result to notEmpty.val directly removes one hop. The branch to state 45 on !notEmpty.val is untouched. I still need to check that notEmptyResult has no other reader in that function before deleting it.

PSM's L0_Func_PSM_psm_CopyInterfaceRealization has the same shape. clientCopy, supplierCopy and dstClassCopy are each loaded from the matching InHierarchy flag and then tested once. I'll test clientInHierarchy, supplierInHierarchy and dstClassInHierarchy directly. The resets of clientFlag, supplierFlag and dstClassFlag to false stay as they are, and so do the escape targets 71, 75 and 79. The comment above the declarations mentions "Flag/Copy pairs", so it needs rewording to describe only the flags.

I considered a more general cleanup, such as turning the MutableBoolean and StringBuilder locals into plain Java types throughout. That would touch signatures, because several of these holders are passed by reference into called functions. It would also grow the review a lot. So I'm limiting this to locals that are written and read within one method and never escape.

For tests, the useful checks are behavioural. With isTypeRep true, attributes are copied; with it false, control goes to state 6 as before. addPrefix and addSufix applied twice give a doubled prefix or suffix. Generated accessors come out as get_age and set_age for an attribute named "age". An empty messageSort still leads to state 45. For interface realizations, a client, supplier or class outside the hierarchy still skips to its escape state, and only a class root candidate in the hierarchy reaches realization creation at case 37. A PIM-to-PSM run on a representative model should produce the same output before and after this cleanup.